The registration screen is supposed to run on the sign-up view model, but the two do not fit together. The screen expects a set of state it can observe and handlers it can call: the rider's entered details, the server settings, the scanned ID documents, whether the form can be submitted, and reactions to typing, removing documents and the leave-confirmation dialog. The view model does not offer these, so the screen cannot be built on it. The form should work against the existing sign-up logic without duplicating it, so that validation, the terms rule and closing the flow behave the same everywhere.

SignUpViewModel already holds the whole sign-up form. The name, e-mail and phone fields live in the SavedStateHandle and are exposed as nameFieldState, emailFieldState and phoneNumberFieldState. Settings come from localizationRequest.state, the scanned images sit in images, and uiState carries isSubmitEnabled, which requires name, e-mail, phone, accepted terms and, when listValidationEnabled is on, at least one image. showDialog drives the leave-confirmation dialog, and closing the flow goes through eventChannel with CloseFlow. RegistrationScreen, however, reads a combined profile, settings, a documents list, showTermsCheckbox, isFormValid and navigation, and calls onNameChange, onEmailChange, onPhoneNumberChange, onRemoveDocumentsClick, onUiEvent, the two confirmation-dialog handlers and onScreenShown. None of these exist on the view model, so the screen has nothing to bind to.

I could rework the screen so it reaches into the view model's internals. Instead I add a thin layer on the view model that only re-exposes state and logic it already has. The screen still adjusts, reading the field flows directly and using showDialog and handleNavigationResult, but the shared members stay in one place and validation keeps a single source. I do not add a second navigation path. The view model navigates through navigationChannel and tells the screen things through events, so navigation becomes an empty flow and onConfirmationDialogConfirm ignores its onNavigate callback. It hides the dialog and sends CloseFlow, as leaving the flow does elsewhere.

fields, settings, documents and isFormValid get a sensible first value through stateIn with WhileSubscribed(5000), matching the other flows. fields combines the three field states with SignUpFieldsTransform and starts from three empty TextFields. settings filters out nulls and starts from the current localization value or the default RiderSettings(), so the screen never sees null. documents keeps only the File entries of images, because images is typed loosely and the screen wants files. isFormValid maps uiState, which may be null before it loads, to isSubmitEnabled == true and starts at false. So the submit button stays off until the form state exists. showTermsCheckbox is always true, because the submit rule requires accepted terms and hiding the box would block submission.

The input handlers follow the existing field rules. Any name or e-mail longer than 128 characters is dropped whole, so the field keeps its previous text rather than being cut short. An error already shown stays shown only while the new input is still invalid: an empty name, or an e-mail that is empty or fails Patterns.EMAIL_ADDRESS. Otherwise the error clears, and a new error is never raised while typing. Both updates go through Snapshot.withMutableSnapshot like the other field writes. The phone handler passes straight to onPhoneNumberInput so the phone formatting lives in one place. onRemoveDocumentsClick empties images, which also turns submission off again when list validation is on. onUiEvent and onScreenShown do nothing: RegistrationUiEvent has no cases yet, and the screen trigger is set when the model is created.

The new members need Context, File, Flow, emptyFlow, map, RiderSettings and RegistrationUiEvent. I still need to check that combine, stateIn, filterNotNull, MutableStateFlow, Snapshot and Patterns are already imported in this file.

Tests should check a few things. A 129-character name or e-mail leaves the field unchanged. An error shown on an empty name survives further empty input and clears on valid input. An invalid e-mail keeps its error while a valid one clears it. isFormValid is false before uiState loads and then follows isSubmitEnabled. documents ignores non-File entries, and removing documents empties it. Confirming the dialog hides it and emits CloseFlow, while dismissing only hides it.